Every network call in the app silently does nothing. The request class sends no body, no headers and no content type, and never parses or delivers a reply, so launch cannot get a session or load the ID-type list and stays stuck. Requests should carry the app's JSON envelope, with function code, timestamp, session key, input list and an encrypted password when one is given, plus the length and sign headers the server expects. Replies should be turned into the caller's bean, and errors reported. Launch should then route correctly, and a refused key should lead to a retry.

Right now the request class is a shell. getHeaders, getBody, getParams, getBodyContentType and parseNetworkResponse all return null. deliverResponse, deliverError, setTimeOut and setOnResponseErrorListener have empty bodies. The JSON helpers setJosn, setList and appendJsonParams, the byte-length helper and checkLocalMD5Sign also return null. So Volley sends an empty request and the caller's listener is never called. That is why launch cannot get a session, and why nothing after it works.

The main design problem is that Volley asks for the headers and the body in separate calls. The sign header has to match the exact body bytes. The envelope contains a timestamp taken from the current time, so building it twice could give a body and a sign that disagree. I will build the body string once, keep it in a field, and have getHeaders and getBody both read that field. The length header counts UTF-8 bytes, not characters, because the Chinese field values would otherwise give a wrong length. For the same reason I use one explicit UTF-8 charset for encoding, for decoding and in the content type.

To build the envelope I read the session's sign key, dynamic key and session key from App.sessionBean. I copy param into a new map so that taking out z_funcCode and z_password does not change the caller's map, and I allow param to be null. I serialize an InputBean carrying the timestamp and function code through the existing mGson, so dates go through the registered adapters. The remaining fields become the single element of inputList, and null values are written as empty strings. appendJsonParams then adds z_sessionKey, and adds z_password only when it is not empty, encrypted with the dynamic key through AESUtils.encrypt. AESUtils.encrypt currently returns null, so it has to be filled in at the same time. Failures while building are rethrown as AuthFailureError, which is what getBody is allowed to throw. I still need to check that every caller has a session set before its first request, because the session is read before that try block.

On the response side, parseNetworkResponse decodes the bytes as UTF-8. When isCheckVersion is set, it compares a locally computed sign with the response's sign header and returns a ParseError if they differ. Otherwise it parses with mGson into mClass, and a JsonSyntaxException becomes a ParseError rather than a crash. deliverResponse calls mListener only if it is not null. deliverError tells the optional OnResponseErrorListener and then calls super, so the normal Volley error listener still runs. setTimeOut sets a 15000 ms timeout with zero retries. Automatic retries would resend a body whose timestamp is now stale, so a refused request should be repeated deliberately instead.

Other pieces have to come with this. VolleyErrorHelper has to map TimeoutError, server and auth errors, and network errors to the app's string resources, and for 401, 404 and 422 it should read a "msg" field from the body when there is one. LaunchActivity's session listener has to store the SessionBean and then choose between the maintenance dialog, the update prompt, or continuing on.

The launch test should pin down the full flow against a local test server. A fresh launch goes to MainActivity with five ID types, the first being 身份证, and the launch activity finishes. A remembered account with a gesture password goes to GestureLoginActivity with the isLaunch extra. After the server expires sessions or receives a wrong sign, the request is refused and repeated under a new session key, different from the first one.